The IncludeOptions builder (IntsMessageBuilder) no longer compiles. The message class now names its fields include_ and values_, but the builder still reads and writes include and values when building a message and when merging one in. The builder needs to use the renamed fields so build and merge keep working as before.

Today the builder's build step copies value into out.include when presence bit 1 is set. When bit 2 is set it freezes items with f() and assigns that same list object to out.values. The merge step skips the default instance. It copies other.include when it is nonzero, and it either adopts other.values outright, when the local items list is empty, or appends to it after ensureItemsIsMutable. The message fields now carry trailing underscores, probably as part of a wider renaming across the generated messages, so every one of these accesses has to point at include_ and values_.

I am keeping the logic exactly as it is and changing only the field names. The builder's own fields, value, items and presenceBits, stay unchanged. The shared-list behavior on build and merge also stays, because other builders rely on that same pattern. Anything else that touches IncludeOptions fields directly still needs a look. A test should build with both bits set and check that the message holds the same list object. It should also check that merging [3] into [1, 2] gives [1, 2, 3], and that merging a message whose include is zero leaves the existing value in place.